The call record class has several small defects that show up in real use. A call row with a null session id silently leaves the spam data, CLI type and feedback flag unbound. The call group is lost whenever a call is passed through a Parcel. Several database lookups never close their cursors, and one of them crashes on a row with no phone number. Failures while mapping relationship numbers vanish without a trace. The read flag set through one accessor isn't visible through the other. Each of these should behave correctly and predictably.

Right now bindFrom wraps every column read in one try block, and each read ends in !!. When call_session_id is null, its !! throws, and binding stops there. Every field after it, including mSpamData, mCliType and the show-feedback value, keeps its old contents, and the method still returns true. Null is a perfectly ordinary value for a session id or for spam data, so treating it as a failure is wrong. I'll drop the !! on those two getString calls so a null binds as null and the later columns still bind. That depends on mCallSessionId and mSpamData being declared as nullable strings. They probably are, but I need to check. I'll also update the comment above the try so it matches the new behaviour.

The Parcelable code writes and reads every field except mCallGroup, so a Calls object that crosses a Parcel comes back with its group reset to the default. I'll add a writeLong in writeToParcel and a readLong in the Parcel constructor. Both go right after autoHeld and before mRecipientName. The read and write order has to match exactly, or every field after that point will be misread. A round-trip test should write a Calls with a non-default group and other fields set, read it back, and check that the group, the recipient name and the fields after it all survive.

The cursor leaks are simple. checkSessionIdExist returns true straight from inside the if, so there's nowhere to close the cursor. I'll compute the boolean first, close the cursor, then branch on that value. The phone-number lookup and the lookup that returns the last row's _id both fall through to a single return lastRow, so I'll close the cursor just before it in each. I'm using the null-safe close because rawQuery's result is already treated as possibly null in these methods. In the phone-number lookup, a null phone_number currently throws on the !!. I'd rather treat it as an empty string. The existing isNotEmpty check already skips empty numbers, so a null just counts as no match and nothing crashes. A test with a LIMIT 1 row whose phone_number is null should return -1 and not throw.

mapRelationshipNumbers has an empty catch. The finally still closes the cursor and the result is always 0, and I'm not changing either of those. I only want failures to show up in the logs, so the catch gets an MLog.logError with the exception message, and the doc comment changes from "swallowed" to "logged". I'm deliberately not rethrowing, because callers probably count on this method never throwing.

The read flag is the subtle part. The private var isRead is initialised from getIsRead() during property initialisation, and since mIsRead is declared later, it picks up the JVM default. After that, isRead() and setRead() work only on that private copy, and getIsRead() and setIsRead() work only on mIsRead. So a caller that sets the flag one way and reads it the other gets a stale value. I could remove the private field, but other code might still refer to it, so the smaller fix is to have isRead() return getIsRead() and setRead() call setIsRead(). Then both pairs share mIsRead, and the private field becomes dead state, which the KDoc will now say.

For tests, the ones I want are these. A bindFrom on a row with a null session id should still bind cli_type, and should leave mCallSessionId and mSpamData null. setRead followed by getIsRead, and setIsRead followed by isRead, should both return the value that was set. And each lookup method should leave no cursor open.